UpdateEmailBody's constructor null check and its equals method call Kotlin's runtime helpers through the opaque name n.u.c.j, with calls like j.e and j.a whose purpose a reader cannot tell. Many related classes across the app do the same. The checks should read as what they are, so the code is easier to follow and maintain.

Right now UpdateEmailBody imports n.u.c.j. The constructor calls j.e(email, "email") to reject a null email, and equals calls j.a to compare the email fields in a null-tolerant way. The behaviour is fine. The trouble is the single-letter names, which hide that these are the standard Kotlin parameter check and equality helper. I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. Those are the names the Kotlin runtime itself exposes, so I prefer them to writing local helpers or using Objects.equals. They also keep the existing null-check message and equality semantics, probably unchanged.

The same replacement has to happen in every class that uses j.e and j.a, including the predicates, mappers, FeedResponse, ProductIdList and the view-state classes, so the whole codebase reads consistently. In SelectedUserMatcher, other n.u.c imports such as k stay, so I only swap the j import there. A test should still confirm two things: constructing the class with a null email fails with the parameter name "email", and two bodies with equal email strings compare equal.